The validity check on `WireInstance` and `Arc2` is being renamed from `isInvalid` to `isBad`. `TileType` still calls the old name in `findWire` and in its arc lookup, so it no longer matches the renamed API. `TileType` needs to use the new name. Its behaviour must stay the same: invalid wires and arcs still come back as null.

`TileType.findWire` wraps the native wire from `devmodeli.TileType_getWire` in a `WireInstance` and returns null when that instance reports itself invalid. The arc lookup does the same for an `Arc2`, after first returning null for test arcs (`isTestArcCheck`). Both rely on a method called `isInvalid`, which is probably being renamed to `isBad` on those classes as part of the same effort. If this file keeps the old name, it stops compiling or calls a method that is on its way out. The smallest correct fix is to swap the two call sites to `isBad`. I am not changing the null-return contract, so callers that check for null need no changes.

I should still grep the project for other `isInvalid` callers on these types. I should also confirm that `isBad` has exactly the same meaning as the old check, not a looser one. A test should confirm three cases: an invalid wire port yields null from `findWire`, an invalid arc yields null, and test arcs still yield null.